The UI helpers holding the artist browse screen, the library playlist screen and the player/settings panels no longer build against the rest of the app. They still read the menu content state from an old composition local and use playlist, playlist-song, browse-state and sync-effect types that the project no longer provides. The app's real locals and data classes are used everywhere else, so this file blocks the build. These screens need to build and behave as before: the same menu state, playlist data, total duration, rename dialog and artist page.

The helpers in UiHelpers read three things from the composer that no longer line up with the app. The content state used by the browse screen, the playlist screen and the player panel comes from ContentStateLocals.LocalContentState. The browse composable casts browseViewModel.browseState to a BrowseState. The playlist composable works with the entities package's Playlist, PlaylistSong and PlaylistWithSongs, and builds its list sync effect with playlist.ItemsSyncEffect. The other app code I rely on already goes through AppLocals for the database, the player connection and the window insets. The content state should come from the same place, so I read it from AppLocals.LocalMenuState. The result is still cast to ContentState, so callers are unaffected.

For the data types I am not adding any adapters. Wrapping the old names around the new classes would keep two parallel models alive. Pointing the casts at the types the view models and database actually hand out is simpler. browseState becomes an ArtistPage. The artist top bar's title elsewhere reads the artist's name off an ArtistPage, which fits. The total-duration loop casts each entry to QueueItem and still reads song.entity.duration. That only holds if QueueItem exposes the same path, so I need to confirm it. The rename dialog reads the loaded playlist value as a LyricsWrapper and takes its playlist field as a PlaylistEntity. That name is odd for a playlist-with-songs holder. Before relying on it, I need to check that it really carries a playlist field of type PlaylistEntity. The rename action elsewhere writes a new PlaylistEntity with the id, typed name and browseId, so the entity type matches what gets saved.

The sync effect is still rebuilt when the songs change, using the same three constructor arguments (mutableSongs, songs, null). Only the class changes, to app.playlist.ui2.SongListSync. It is still cast to i5.e_2, so that cast has to hold for the new class too. ScreenLambda now comes from app.ui.actions instead of ui. The other ui imports stay, including StateContent and PlayerInfoContent.

The window insets local is held in a variable typed N.z_2 in two places: the playlist list's content padding and the settings column's padding. I loosen those to Object. That avoids depending on the declared type of AppLocals.LocalWindowInsets. It only works if composer.l accepts the local through an Object-typed reference, which still needs a look. The value read back is still cast to v.d0_2, so the padding code stays the same.

Edge cases keep their current behaviour. If the playlist has not loaded, the rename-dialog branch still checks for null before reading the entity. The player panel still returns early when there is no player connection. The duration total still starts at zero for an empty list. The file has no other uses of the removed types and locals besides the ones I have checked. I need to search it, and probably other callers, for any remaining references to ContentStateLocals, BrowseState, ItemsSyncEffect or the entities package before removing the imports.

A test should check that the file compiles against the current model. It should also check that the playlist screen's total duration equals the sum of the songs' entity durations. The rename dialog should show nothing when the playlist value is null and should pass the loaded PlaylistEntity through when it is present. The browse screen should get its ArtistPage from the view model's state, and all three screens should see the ContentState provided under LocalMenuState.